Several fetch methods in EcosHelper open their remote endpoint through a local URL variable called `oracle`, a name that says nothing about what it holds and reads as if it were tied to some unrelated product. A similar problem exists in StatisticsServiceAct, where a node count is stored in a variable called `dateValue`. These names mislead anyone reading or changing the networking and parsing code. The request is to give these locals names that match what they hold, with no change at all to behaviour, URLs, parsing or error handling.

Five methods in EcosHelper follow the same shape. Each builds a URL, either straight from DATA_URL or from statisticsServiceUrl or detailServiceUrl after replacing placeholders such as $$LANG$$, $$CODE$$, $$STIME$$, $$ETIME$$ and $$CODE2$$. Each then opens the stream, wraps it in an InputStreamReader and either reads it line by line through a BufferedReader or hands it to a DocumentBuilder. In every one, the URL object sits in a local named `oracle`. It is unclear why it got that name. It is used only to call openStream(), so the name tells the reader nothing and hints at a link to a product the code doesn't use.

The fix is to rename the local to `url` in all five places. I considered pulling the repeated "new URL, openStream, wrap in reader" sequence into a shared helper. That would mean touching the try/catch and close logic, and those differ between methods: one catch nulls statisticsServiceDoc, one rethrows, and one closes isReader inside the catch. A refactor like that goes beyond what is being asked. A plain rename keeps each method's control flow exactly as it is. The name `url` doesn't clash with anything in these scopes. `targetUrl` is a String and already has a different name, and each `url` is local to its own try block.

StatisticsServiceAct has the same kind of misleading name. Inside the XPath block, the result of counting nodes that match P_STAT_CODE is stored in `dateValue`, even though it is a count that ends up in tvCnt. I'll rename it to `count` so it matches what it holds. The catch there, which falls back to showing 0, stays as it is.

No behaviour changes, so there's little for a test to catch. A test is still useful as a check. It would run the helpers against a stubbed endpoint and confirm the same URL is requested and the same rows or Document come back, for example for the DATA_URL reading path and the $$CODE$$-substituted detail fetch. It should also confirm that tvCnt still shows the matching row count. Beyond that, compiling the project is the real check, since a missed occurrence of `oracle` would fail to build.